The chip filter binding only holds its views and has no way to create itself. Every screen that uses the chip filter layout has to inflate it and look up the chip group, frame container, search input, title and subtitle by hand before calling the constructor. The binding should offer the usual view-binding entry points: inflate the layout, optionally attach it to a parent, and bind an existing view. A missing view should fail right away with a clear message naming that ID, so callers no longer repeat fragile lookup code.

Right now ChipFilterBinding has a constructor that takes a ConstraintLayout root and five child views, plus getRoot(). Its class comment says outright that there is no bind method, so each caller builds one itself. The sibling bindings for the other layouts have the same gap. I want them all to follow one generated-binding shape so screens can use any of them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.chip_filter with attachToParent false. If the caller asks for attachment, it adds the root to the parent with addView, then passes it to bind. That keeps the lookup logic in one place, and a caller can also use bind on a view it inflated some other way. bind uses ViewBindings.findChildViewById for chip_group, frame_container, search_input, title_text and subtitle_text, in that order, and casts the root to ConstraintLayout. I use a labelled block and break on the first null because it holds the failing ID in one variable. Then there is a single throw site that resolves the name with getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus that name. Five nested ifs, or five separate throws, would repeat that message five times. The class comment about having no bind method is now out of date and probably needs rewording. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R need adding.

A test should bind a properly inflated chip_filter layout and check that every field refers to the matching child. It should also check that inflate with attachment adds the root to the given parent. Finally, it should remove one of the IDs and check that the exception message names exactly that resource.